Several spots in the radar screen use fully qualified names inline: the horizontal alignment of the radar view, the bitmap decoder for peer avatars, and the ellipsis overflow on the endpoint card's secondary text. The rest of the file uses short imported names, so these read as noise and make the code harder to scan. I want these references tidied to match the surrounding style, with no change in behaviour.

In RadarScreen the radar view's modifier calls align with androidx.compose.ui.Alignment.CenterHorizontally. In EndpointCard the avatar is decoded inside remember(peerProfile?.avatar) through android.graphics.BitmapFactory.decodeFile. The track line's Text sets overflow to androidx.compose.ui.text.style.TextOverflow.Ellipsis. All three are plain fully qualified references among code that otherwise relies on imports. I am doing the same cleanup in the map screen, the app shell, the controller and the Nearby repository, so this file should follow the same pattern.

TextOverflow is not imported yet, so I add androidx.compose.ui.text.style.TextOverflow next to the other androidx.compose.ui.text imports. Alignment and BitmapFactory are probably already imported here, since other code in the file likely uses them. I still need to check the import block so that shortening those two names does not break compilation. I also need to check that nothing else named Alignment, BitmapFactory or TextOverflow is in scope, which would make the short names resolve to the wrong type. Nothing here changes at runtime: the remember key, the decode call, maxLines = 1 and the modifier chain stay the same. A compile plus the existing UI checks is enough. No new test is needed beyond confirming the build passes and the card still ellipsizes long track text.